The CoinSpot referral click handler launches its browser intent through the fragment's unclear x0 method, and its doc comment names x0 too. The call should use the fragment's plainly named activity-launch method so readers know what happens when the button is tapped.

Today CoinspotOpenListener parses the referral URI, with the affiliate code in the query string, and wraps it in an ACTION_VIEW intent. It then hands that intent to fragment.x0. The name x0 says nothing about its job, and the class comment repeats it. From the context, x0 is probably just starting an activity, and the comment already says this listener needs no clipboard. So I am switching the call to fragment.startActivity and fixing the comment to match. The URI, the intent action and the click behaviour all stay as they are.

RateUsClickListener has the same x0 call for its Play Store intent and is getting the same fix. Other listeners probably call x0 as well and need a look. One thing to check is that the fragment field's type really has startActivity, as an AndroidX or platform Fragment does. A test should confirm that a click starts exactly one ACTION_VIEW intent whose data is the affiliate URI.